The email folders list in EmailFoldersAdapter passes a flags value of -1 to CursorAdapter, which switches on every flag, including the deprecated auto-requery. Its long-press handler shows a menu but reports the press as not consumed. Only content-observer registration should be on, and a long press that opens the menu should count as handled.

The constructor calls super(context, null, -1). Since -1 has every bit set, CursorAdapter enables all of its flags. That includes FLAG_REGISTER_CONTENT_OBSERVER, which we want, and also the deprecated auto-requery behaviour, which probably requeries the cursor on the UI thread whenever the data changes. Passing only FLAG_REGISTER_CONTENT_OBSERVER keeps change notifications and drops the requery. This is better than computing some other mask, because it names exactly the single behaviour we rely on. Whatever code feeds new cursors in, probably via swapCursor or a loader, still needs a look to confirm nothing depended on the requery.

In the long-click listener, the menu's show() is followed by return false. That tells the framework the press was not handled, so the event probably falls through to a click or other handling after the menu appears. Returning true marks it consumed. A test should check that a long press opens the menu without also triggering the item's normal click or select path.